On the rate-order screen, the product step loses comments. If I give a product its stars and then type a comment, the comment is not saved. The feedback sent to the server keeps whatever text was in the box at the moment I tapped the stars, which is usually nothing. A product's feedback should always carry its latest comment, whether I type it before or after choosing stars. Simply showing a row should not create or change any feedback. This matters because product reviews are the last step of rating an order, and comments are being silently dropped.

Today `onBindViewHolder` sets a fresh `setOnRatingBarChangeListener` on every bind, with the bound model captured in the closure. That listener builds or updates the model's `Feedback` from the new rating and from `commentInput.text` as it stands at that moment. Nothing listens to the comment field itself. So the usual order, stars first and then the comment, leaves `content` stale. There is also a bind-time risk. The listener is already attached when `executePendingBindings` pushes the model into the views, so if the binding sets the rating bar, that could probably fire the listener and give a product feedback it never received from the user.

Rather than add a second closure-capturing listener per bind, I'll attach both listeners once, in the `RatingViewHolder` init, and have them act on a mutable `model` field on the holder. During bind I set `model` to null, run the binding, and only then set the row's item. Anything the binding triggers on the stars or the text field then hits a null model and does nothing. Recycled holders also always act on their current item, never a stale one. The stars listener keeps its current job of creating the feedback, with the rating and the current comment text. The comment listener, via `doAfterTextChanged`, only updates `content` on feedback that already exists. A comment typed before any stars therefore creates nothing, and it gets picked up when the stars are set. That keeps `productsFeedback` returning null until every product has stars.

The end-to-end rating test should pin this down by setting each product row's stars first and its comment after. It should then check that the server's stored `products` feedback has each comment and rating, and that binding rows alone creates no feedback.